When saving a WiFi simulation solution fails, the page still returns to the entry screen and the custom-house draft may be cleared, so the user's work is lost. On failure the page should stay open with the draft kept, so the user can retry. Separately, drag state should not linger after a drop.

In the save callback for SaveWiFiSimulationTaskInfoResult, the toast already picks the success or failure string from result.isSuccess(). After that, the code runs on regardless. It clears the custom house's stored draft when houseView.isCustom() and the intent extra hold, and then goes back to the entry. A failed save therefore throws away the draft. The fix is to return early on failure, right after the toast. Before returning I call dismissWaitingScreen(), because the waiting screen is probably shown while the save runs and would otherwise stay up. I should check that the success path still dismisses it as it does now. A test should pin down that a failed save keeps the activity open and leaves the draft stored, and that a successful save still clears the draft and leaves the page.

In the drag release handling, dragView is removed from contentView on every release, but the dragView and dragItem fields keep their references. Later touch events could then act on a view that is no longer attached, or on a stale item. Nulling both fields after the removal resets the drag state. Any reads of them elsewhere probably need a look to make sure they handle null.